The Wi-Fi settings screen, along with several other QLove screens, no longer builds against the current shared UI widgets. Those widgets renamed or changed several methods: the title bar's title setter, the empty/progress view's hide call, and the dialog button listeners. The screen still uses the old calls. It should compile and behave as before: the title shows, the loading view starts hidden, and the delete confirmation dialog still sends the delete request when confirmed.

In initViews the activity calls progressLayout.hideLoading() on the EmptyProgressLayout. initTitleBar sets the caption through titleLayout.setTitle(...). The delete-confirm HintDialog wires its cancel and confirm buttons with DialogInterface.OnClickListener, using onClick(dialog, which). The sibling screens are being moved to the same widget API, and none of these calls match it any more. TitleLayout now takes setTitleText with the same three arguments. The dialog's setNegativeButton and setPositiveButton now expect a View.OnClickListener. For the progress view I use hideAll(). On first show nothing should be visible, neither the spinner nor any empty state, so hideAll fits. I should still check in EmptyProgressLayout that it does not also hide the list or the footer.

I keep this to the smallest port and leave the surrounding logic alone. The cancel handler stays empty. The confirm handler keeps building the QLoveCtrlEntity with the SSID and sending it. Only the callback signature changes, to onClick(View v). The body never used the dialog or which arguments, so nothing is lost. I should confirm whether HintDialog dismisses itself after either button. The old DialogInterface path probably did, and if it doesn't now, the dialog would stay open. QLoveWiFiActivityTwo gets the same setTitleText fix. A check should show the title text, the hidden progress view at start, and that confirming a delete sends the request and closes the dialog.